Reading a setting from the settings DAO returns the wrong value. The token lookup and the user-type LiveData both ignore the setting name they are given and query a column that isn't there. Each should return the stored value for the requested setting, so token and demo-user checks work.

Right now `__query` selects `SettingsTable.Property.Token.column` from the settings table, and `isUserDemoLiveData` selects `SettingsTable.Property.UserType.column`. Neither query uses its `column` parameter. The settings entity stores one row per setting, keyed by a `name` column with a `value` column beside it. So "token" and "user_type" are values in the `name` column, not column names, and the old queries point at columns the table lacks. The doc comment on `__query` also calls the table one setting per row, yet the query itself never filters by name.

I'll make both queries select `value` where `name = :column`. That way the parameter actually picks the row, and the default `UserType.column` on the LiveData keeps working for callers. I won't add a separate method per setting, because one parameterised query covers both. If the setting hasn't been saved, `__query` returns null, and the LiveData probably emits null even though it's typed as non-null `LiveData<String>`. Callers of that LiveData still need a look. A test should save a token and a user_type row and check that each lookup returns only its own value.